The view binding classes in the settings module refer to resources through names like R$layout and R$id, which do not resolve as the R class's nested layout and id members, so the module does not build. The bindings need to resolve their layouts and ids normally so the module compiles.

LayoutDefaultXmlBinding imports com.meltelor.module_settings.R$layout and passes R$layout.layout_default_xml to inflater.inflate. Java source does not resolve a nested class written with a dollar sign this way. The resource class exposes layout as a member of R, so the import and the reference fail to compile. This file only needs a layout. Sibling bindings such as PopupFeedbackTypeBinding and ItemRvFeedbackTypeBinding also use R$id for their findChildViewById lookups.

I import R itself and qualify each use as R.layout or R.id. I could import R.layout and R.id directly, but then references read as bare layout.x or id.x, which is less clear. Qualifying through R is the usual style and needs one import per file. Every binding in the module that uses the dollar form needs the same edit. Other references in the module still need a look. A test should confirm the module compiles and that inflate with attachToParent true adds the root to the parent.